The region URL getter and setter in MainApplication open SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should see the access mode stated by name so the intent is clear without a comment.

Right now getRegionUrl and setRegionUrl both call getSharedPreferences(PREFERENCE_NAME, 0). The getter's comment says that mode 0 is MODE_PRIVATE, besides noting that it returns "" when nothing is stored. The literal is correct, since MODE_PRIVATE is the value 0. But it is a magic number, and the comment sits on just one of the two call sites. The setter uses the same bare 0 with no explanation at all.

I'll use Context.MODE_PRIVATE in both places and cut the comment down to its useful part, which is that the getter returns "" when nothing is stored. The constant has the same value as 0, so the preference file, the "RegionUrl" key, the default value and the synchronous commit in the setter all behave exactly as before. Context is probably already imported in this Application subclass, but I should confirm that. No new test is needed beyond checking that a stored URL still reads back the same and an unset one still reads back as "".